On a first start the splash screen now opens the consent screen before anything else. The Robolectric job tests and helpers that start the app from the splash screen still assume the next started activity is the tutorial or the main screen, so they stall or pick the wrong screen. We want starting from the splash to behave as a user would: when consent is asked, accept all, hand the result back to the splash, and carry on. We also want a way to tell whether consent was asked, so a test can check it is asked only on the first start.

Right now startUntil only launches the SplashScreenActivity intent and then follows nextStartedActivity until an activity of the wanted type comes up. Several tests also build the splash directly with Robolectric.buildActivity and then walk the started activities. Once the splash starts RodoActivity on a first run, the first intent these walkers meet is the consent screen. The splash is waiting for that screen's result, so it never goes on to the tutorial unless the test answers it.

I'll add one place that handles this. After starting the splash, I peek at the next started activity without consuming it. If its component is RodoActivity, I consume it, start the consent screen, and click the "accept all" string (stubs_rodo_accept_all) on its decor view. Then I pause, stop and destroy its controller, since it has finished, and feed its result code and intent back to the splash with receiveResult. Peeking first matters: when no consent is asked, the tutorial or main intent has to stay queued for the caller. The helper returns a boolean so that FirstStartJobTest can assert consent on the first splash and no consent on the second. A startSplash wrapper returns the controller, because FeedLiveUpdatesJobTest keeps controllers. startUntil then uses it instead of a bare launch.

Callers such as PushTagsJobTest and FeedLiveUpdatesJobTest switch to startSplash. StartExample wants a picture of the consent screen, so it probably does the steps inline. A test should pin down that consent appears exactly once across two starts, and that the tutorial still follows.